The info list shows nothing: the adapter drops the list it is given, so no rows appear. Once rows do show, an item with no thumbnail URL should show a cleared image, not a stale thumbnail left over from a recycled row.

The InfoListAdapter constructor takes an ArrayList<Info> but stores null in this.items, so the passed data is thrown away. The count and bind methods probably read items, which would give an empty list or a null dereference. The fix is to keep the list that is passed in. Once real items bind, item.getThumbImageUrl() may be null for some entries. Uri.parse(null) throws, and the surrounding try/catch would swallow it. Then Glide never gets called, and a recycled holder.image keeps the previous row's picture.

I'd rather not skip the Glide call for missing URLs. Passing a null Uri to load() lets Glide clear the target, so the recycled view resets. A test should check that the adapter's item count equals the size of the list passed in. It should also bind a view holder for an item with a null thumbnail URL after one with a URL, and confirm the image is cleared and the title is still set.